When a request completes without ever emitting an item, the activity's progress indicator stays on screen indefinitely. The same happens when a multi-item stream opts to keep progress visible and then finishes normally. Progress should always be hidden once the stream finishes, whether it ends in success, error, or with no items.

Today GSubscriber shows progress on subscribe. It hides it in onNext only when isHideProgress is true, and it hides it in onError. onComplete is an empty method. So a Completable-style or empty stream, which goes straight to onComplete, never hides the spinner. A stream built with isHideProgress set to false has the same problem, because nothing turns progress off after its last item. The fix is to call hideProgress() in onComplete. I'll update the class doc and the comment in onNext so they say completion hides progress too.

A stream with isHideProgress true that emits one item and then completes will call hideProgress twice. That looks harmless, but I should confirm hideProgress is idempotent. Subclasses that override onComplete without calling super still won't hide progress, and they need a look.

Tests should cover three cases, each expecting exactly hidden progress:
- an empty stream that completes
- a stream with isHideProgress false that emits several items and then completes
- the normal single-item flow